On the "my sales products" list, reaching the bottom often requests the next page several times. Pages get skipped or appended twice, requests continue after the last page, and a failed load leaves the page counter advanced. Late responses from older requests can also land on top of newer ones. Separately, "select all" looks only at the last item. If just that item is selected, tapping it clears everything instead of selecting the rest. Paging should load each page once and stop at the end. Select all should clear only when every item is already selected.

The scroll listener calls onScrollStateChanged on every state transition, and a fling at the end of the list passes through dragging, settling and idle. Whenever isSlideToBottom is true, the handler increments CurrentIndex and calls initData(false). One gesture can therefore fire two or three page requests. The handler also has no idea whether a request is already in flight or whether the server has any more data. It keeps asking for pages after the last one, and overlapping responses can append out of order.

I want one trigger per settled gesture, so I'm gating on SCROLL_STATE_IDLE. I'm adding an in-flight flag, mLoading, set in initData before the request and cleared in both callbacks. I'm also using the existing mLoadMoreEndGone to mean there are no more pages. On success it becomes true when the returned page is shorter than PAGE_SIZE. On a non-200 errorCode it also becomes true, so a broken endpoint isn't hammered by repeated scrolling. I'm reading PAGE_SIZE and mLoadMoreEndGone as already existing in the class. It still needs checking that PAGE_SIZE matches the page size actually sent in the request, and that a refresh back to page 1 resets mLoadMoreEndGone. Otherwise, after reaching the end once, a refresh would never page again.

The in-flight flag alone doesn't cover pull-to-refresh racing a page load. initData(true) can start while a later page is still outstanding, and the stale response would then append to fresh data. I'm capturing a sequence number, seq = ++mRequestSeq, per call, and both callbacks return early if it no longer matches. A newer request supersedes the older one, so only the latest response touches data, the adapter or the flags. I considered cancelling the OkHttp request by tag instead. The sequence check is local, doesn't depend on how the client library handles cancellation, and also covers a response that has already been delivered to the main thread.

onError currently just stops the refresh spinner and shows a toast. CurrentIndex has already been advanced, so the next scroll skips the failed page. I'm rolling CurrentIndex back by one when it is above 1, so page 1 never goes to zero. The loading flag is cleared so the user can retry by scrolling again. A non-200 response on a later page keeps the already loaded items, as the existing comment describes, but now also ends paging.

The select-all toggle overwrites isAllSelect on every loop step, so only the last item's state counts. I'm starting from true and AND-ing each item's isSelect, so the flag stays true only when every item is selected. One edge changes here. With an empty list the flag is now true, but both loops run zero times, so nothing happens either way. I'm updating the comment to match.

Tests should check the following:
- A fling to the bottom that passes through several scroll states produces exactly one request.
- No request fires while one is pending, or after a short page.
- After a failed page load, the next scroll requests the same page number again.
- A refresh issued during a pending page load ignores the stale page's response.
- Select all with only the last item selected selects everything.
- Select all with every item selected clears them all.